The booked-facility detail screen for admins, and several sibling detail and booking screens, extend a base activity named l_2 from the c.b.k package. They set up their toolbars and show dialogs through bare calls such as S, P() and K(). These names say nothing about what they do, which makes the screens hard to read, review and maintain. The screens should build on the standard AndroidX AppCompat activity and use its documented, named toolbar and fragment-manager calls, with the toolbar, action bar and dialogs behaving exactly as before.

Today AdminFacilityBookedDetailActivity extends l_2 and relies on three inherited members. In onCreate it passes the toolbar to S, then calls P() four times to configure the action bar: n(true), o(false), q with R.drawable.back_new, and t(null). In the click handler it opens updateFacilityStatusDialog and cancelBookingDialog with W0(K(), "Show"). From how they are used, S is probably setSupportActionBar, P() probably returns the support action bar, and K() probably returns the support fragment manager. If l_2 does nothing beyond what AppCompatActivity provides, extending AppCompatActivity directly and calling those members by their real names keeps behaviour the same and makes the code readable.

I could keep l_2 and add named wrappers around it, but then l_2 stays in the inheritance chain and every screen still depends on it. I would rather switch the import and the superclass. The other activities that share this pattern, such as OsrAppointmentDetailActivity, UserEventDetailActivity and CreateFacilityActivity, need the same treatment so that no screen is left half converted. I will keep this step narrow. The action-bar calls n, o, q and t, and the dialog calls G0 and W0, have names that are just as unclear, but they belong to other types and need their own look. For now I only change how the action bar and fragment manager are reached. I still need to check that l_2 adds no other overrides or state that these screens depend on before it drops out of the chain.

A test should confirm that the screen starts with the toolbar installed as the action bar, the back_new up indicator shown, and the default title hidden. It should also confirm that the status-update and cancel-booking dialogs both appear under the "Show" tag and still call back through onUpdate.